The Robolectric test classes for the app each carry their own copy of the same plumbing. They pass the splash, open MainActivity (logged in or not), pick a screen from the options menu, find the fragment on top, and run the main looper's clock until a condition holds. The home-feed tests, the notifications tests and the episode tests each do this with slightly different names and step lengths. I want one shared way to drive MainActivity from the common test base, so the tests read alike and fixes land in one place. The home-feed tests must keep behaving exactly as they do now.

Right now HomeFeedTest keeps a private `main` field. Its `startMain(boolean)` waits for SplashActivity to start the next activity, optionally sets the "demo-token" user token, and builds MainActivity. It also has a private `until(Callable)` that idles the main looper 100 ms at a time inside `waitFor`. `open(menuId)` calls `onOptionsItemSelected` with a RoboMenuItem, and `top()` waits until the fragment in `R.id.content_frame` has a view and then returns it. NotificationsServiceTest and EpisodeTest have near-copies of the same helpers. There, `open` idles a fixed 500 ms and returns the view, and `await` steps 50 ms, so the same idea exists three times in three slightly different shapes.

The fix is to move the `main` field, `startMain`, `open`, the fragment lookup and the stepping wait into AppTestSupport, and have the test classes use them. The base gets a protected `main`, so HomeFeedTest's server-down test can still reassign it when it rebuilds MainActivity. It also gets `until` in two forms: a default that steps 50 ms, and one that takes the step as a Duration. `waitForNextActivity` can then be written on top of the stepping form with its 100 ms step, so nothing changes for the splash wait.

The step length is the subtle part. HomeFeedTest steps 100 ms. The shared default is 50 ms, taken from EpisodeTest. I could let HomeFeedTest fall onto the 50 ms default. That changes how much clock time passes per check and how many checks fit before `waitFor` gives up, so it is a behavioural change I don't want to fold into a cleanup. Instead I keep a 100 ms Duration in one place in HomeFeedTest and pass it to every `until` call. That keeps the current timing, and the value stays easy to change later.

The second subtlety is the name `top`. The base class probably offers a plain `top()` that returns whatever fragment sits in the content frame without waiting. HomeFeedTest's version waits for the fragment's view, because its callers (`seeAll` and the campaign-banner tap) go straight to `getView().findViewById`. Silently swapping in a non-waiting `top()` could hand back a fragment whose view is still null right after a click. So I keep a local helper that waits on the base's `top()` and give it a distinct name that says it waits for the view, and `seeAll` and the banner test use it. `open` comes from the base. HomeFeedTest ignores its return value, so whether the base version returns the fragment or something else does not matter here. NotificationsServiceTest calls `.getView()` on it, so the base probably returns the fragment.

In the other files, NotificationsServiceTest switches to `startMain(true)`, to `open(...).getView()`, and to `runSplash(launch)` for the force-update path. EpisodeTest's own `startMain()` delegates to `startMain(false)` and drops its private `await` and `top`. In HomeFeedTest the RoboMenuItem and Callable imports become unused and go. Looper and Duration stay, because the dialog flow still idles the looper directly and the step constant is a Duration. The Robolectric import stays too, since the server-down test still builds MainActivity itself.

No new test is needed. The existing HomeFeedTest cases are what should pin this down. They must still find every TV and radio section, the tab logos, the unread badge, the paging grids, the poll and contest submissions, the campaign page URL and the cached-structure fallback, with the same 100 ms stepping. I should also run NotificationsServiceTest and EpisodeTest. Their move onto the shared `open`, `startMain` and 50 ms wait is where a timing difference would show up first, since their old `open` idled a fixed 500 ms.